The export preview can show an outdated render. When the list of pages is rebuilt, for example after an export setting changes, a preview slot at a position that still has a render in progress keeps that render, because only the position is compared. The old page's image then appears where the new page belongs. Each slot should show the page it is currently bound to. Separately, the downsampling factor for a preview can come out below 1 when the page is much smaller than the view in one direction. It should never drop below 1.

Today `bindPage` asks `needsReload(position, imageView)` whether to start a render. That function gets the `BitmapWorkerTask` from the image view's drawable. If the task's `position` matches the target, it returns false and nothing new is started. Otherwise it cancels the task. The task only records `position` when its coroutine starts. So when `pages` is replaced with new page views, a pending render for the same index counts as current even though it is drawing the old view. The result is a stale preview, or one that never updates until the slot is rebound.

The fix is to also record which page the task renders. I give the task a `page` field, set from `params.view` next to `position` inside `execute`. `needsReload` then receives `pages[position]` and treats the task as current only if the position matches and the page is the same instance (`!==`). I compare by identity on purpose: what matters is whether it is the same view object, not an equal-looking one. Comparing page views instead of positions alone would be simpler, but keeping the position check costs nothing. Like `position`, `page` is still null before the coroutine runs, so a task that has not started yet gets cancelled. That matches the current handling of a null position. Setting `params.view` to the bound page probably happens in `bindPage` already, but I should check that it is the same object as `pages[position]`, or the identity test will always fail.

In the sample-size calculation, the non-fitting branch takes the smaller of two rounded ratios. If one dimension is less than half the requested size, that ratio rounds to 0. I clamp the result with `coerceAtLeast(1)` and update the doc comment to match.

Tests should pin down two things. First, rebinding a position with a different page view cancels the old task and starts a new render, while rebinding with the same view does not. Second, a page small in one dimension yields a sample size of 1.